Every instrumented start test builds its own Compose rule for MainActivity. Any adjustment to how these tests launch the app then has to be copied into more than a dozen test classes. I want the launch rule defined in one shared place so all the start tests create it the same way.

Right now each start test class, including ProviderProfileStartTest, declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()`. The order-0 class rule seeds the Supabase stub first. Because the rule is built inline in every class, any change to launch setup means editing all of them, and sooner or later they drift apart. I'll add a shared helper, `startRule()`, next to the existing `signIn` and `typeCredentials` extensions, and have every class call it. A base class would also work. But these tests already share behaviour through extension functions on the rule, and a base class would change how the companion class rules are declared, so a plain function fits the existing pattern better.

The helper has to return the same type `createAndroidComposeRule<MainActivity>()` returns. If it doesn't, `rule.signIn`, `onNodeWithText` and the intent-launching tests stop compiling. Each test can then drop its `createAndroidComposeRule` import, since it no longer calls it. The rule order stays at 1, after the class-level stub setup. The existing tests are the check: they should pass with no change to their bodies.